The visitor and no-info login checks in the course and video-subject screens read the login platform through an accessor on ReciteSettings whose name, getPlatformType, is unclear about what it returns. The call sites should read the login platform directly, with the same visibility and loading behaviour as today.

Right now CourseMainFragment calls ReciteSettings.getInstance().getPlatformType() twice. It compares the result against UserInfo.LoginPlatform.Visitor and UserInfo.LoginPlatform.NoInfo to decide whether to show ivCourseCompliance and wire up its click handler. CourseMainActivity, VideoSubjectListFragment.loadLearningVideoSubject and CategoryMapper make the same comparison. "Platform type" probably reads like a device or OS platform, while the value is a login platform. I will rename the accessor to getLoginPlatform, which matches the UserInfo.LoginPlatform type it returns. I prefer this to leaving the old name next to a new one, because two accessors for one value invite drift.

Every call site has to move together, so I still need to search the whole project for any remaining getPlatformType callers and update the ReciteSettings definition itself. The conditions and their polarity stay exactly as they are. A test should pin down that Visitor and NoInfo still show the compliance icon and skip getLearningVideoSubject, and that every other platform hides the icon and does load.